The JSON model classes still format dates through the old `c.a.a.h0.DateFormatter` helper and type their date fields with the unclear `c1.b.a.b`. The rest of the codebase has moved to one shared date type and one shared formatter. These classes should use the same ones so dates are handled consistently and the old helper can be retired.

Right now `GCWordJson` reads `gcWord.dateDerniereModif` as a `c1.b.a.b` and, only when it is non-null, passes it to `DateFormatter.format` from `c.a.a.h0`. The result goes into `dateFormat` and `dateJson`, and a null date leaves `dateJson` null. Elsewhere, `WordInsertTransaction` already formats with `DateFormats.DEFAULT` over `app.datetime.DateTimeValue`, so this file is out of step with the shared date model. I want to keep the logic untouched and only swap the local variable's type to `app.time.DateTimeValue` and the call to `DateFormats.format` from the `formatting` package. The null guard stays, so a missing modification date still serializes as null rather than being formatted.

The sibling JSON classes need the same swap: `ComplementWordJson`, `ThemeJson`, `WordJson` and the v1 `OldGCWordJson`. This probably only compiles if `gcWord.dateDerniereModif` is itself typed as `DateTimeValue`, so that field declaration still needs a look. A test should check two things. First, that a non-null date serializes to the same string as before. Second, that a null `dateDerniereModif` still yields a null date in the JSON.